When the hot-word request or the other fire-and-forget request on the goods search screen fails, the error reaches the subscriber with no error handler. This can crash the app or go to the global error handler. Failures should be swallowed so the screen keeps its current state.

Right now requestHotWord subscribes with only a success consumer, this::showHotWords. The comment already admits there is no error callback. The second request, around line 408, subscribes with an empty success lambda and nothing else. In RxJava, a subscribe call with no onError turns any failure into an OnErrorNotImplementedException. That exception is probably routed to RxJavaPlugins and can take the app down. A network blip on a search screen should not do that.

I am adding an empty error consumer to both subscriptions. I am casting it to the project's OnError type, as other RxHttp call sites probably do, so overload resolution picks the intended consumer. A failed hot-word load still leaves the grid as it was, and I am adjusting the comment to match. The navigation through ARouter after the second request stays as it is. A test should force each request to fail and check that no exception escapes and the screen state is unchanged.